Several generated entity and item classes are full of redundant casts, such as casting a registry lookup to SoundEvent or wrapping literal ints and floats in casts. This clutters the code and produces redundant-cast warnings. Drop these casts everywhere without changing any behaviour.

In the Tethym boss entity, the three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each looks up SoundEvent.field_187505_a with func_82594_a and then casts the result to net.minecraft.util.SoundEvent. The method already returns net.minecraft.util.SoundEvent, so the cast is probably a no-op, and the IDE flags it. The same pattern shows up elsewhere: the ambient, hurt and death sounds on the radioactive zombie, (Biome) on the biome lookup, (EntityPlayer) null in the pistol's sound call, and (int)/(float)/(double) wrapped around literals. I'm removing the casts instead of suppressing the warnings, because suppression keeps the noise in the source.

The edge cases are overloads and type inference. For (EntityPlayer) null, I still need to confirm that func_184148_a has no competing overload that a bare null would make ambiguous. For EntityAIWander taking a bare 1, the int should widen to double. I also need to confirm func_82594_a is generic enough that the lookups compile without the casts. The resource names stay as they are, including the empty ambient ResourceLocation. A clean compile is the real test. A quick in-game check should show the same hurt and death sounds, the same drops and the same spawn behaviour.